The city picker's data loader no longer compiles. The shared libraries it depends on have renamed several of their entry points: the asset text reader has moved to a different utility package and exposes a different read method, the pinyin helper has a new conversion method name, and the city indexer's locate-section marker is now a constant with a new name. The loader needs to use the current names so the app builds again. The city list should keep working as before: hot cities, pinyin sorting and the located/default city entry.

Right now CityDataLoader imports AssetTextReader from a package it has left. It calls AssetTextReader.read to load CityData.txt. It builds pinyin sort keys with PinYin.getPinYin(cityName, PinYinType.PLACE_NAME). It tags the default/GPS city with CityIndexer.locateSection. Those members have been renamed. AboutFragment now imports AssetTextReader from util.filecache and calls readAssetText. CarModelAdapter calls PinYin.toPinyin. CityIndexer now extends ContactSectionIndexer and refers to LOCATE_SECTION and OTHER_SECTION. So this file is just holding on to names that no longer exist.

The fix is to point at the new names and change nothing about behaviour. The import moves to com.talvalio.util.filecache.AssetTextReader and the file read uses readAssetText. Both pinyin calls, the hot-city one with HOT_MARKER prefixed and the normal one, switch to toPinyin and still pass PLACE_NAME. I want to keep that argument, because place-name readings of polyphonic characters decide where cities sort. CarModelAdapter's single-argument call suggests a shorter overload may exist, but using it could change the sort order. The locate entry uses CityIndexer.LOCATE_SECTION, which CityIndexer itself now uses for its section list. The section lookup and the "current locate" hint text compare against that constant, so the GPS entry still lands under the right header.

The Gson parsing, the IsHot check, findCity and the setFlag logic all stay as they are. Other callers of the old names probably still need a look across the project. A useful test loads the city data and checks three things: a hot city appears twice, once with the HOT_MARKER prefix; pinyin keys sort as expected; and the default city shows up under the locate section.